Parameter null checks across the app go through an unclear helper, called as `f8.Intrinsics.f` in some files and `f8.p_2.f` in others, so nobody can tell at a glance what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, which makes the intent plain and keeps every file consistent.

Right now `drawViewFinder` in `ViewFinderDrawer` imports `f8.Intrinsics` and calls `Intrinsics.f(drawScope, "$this$onDrawBehind")`. Judging by how it is used, with a parameter and its name, this is a not-null parameter check, but the name says nothing about that. Other files call the same kind of check through `f8.p_2.f`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this, and this file already imports `kotlin.jvm.internal.Lambda` from that package. So I am changing the import and renaming the call, and keeping the argument and the name string as they are.

I am not removing the check or swapping in a plain `Objects.requireNonNull`. It looks like the same not-null check, so a null argument should still fail here, and the parameter name in the message stays unchanged. The other call sites using `f8.p_2.f` or `f8.Intrinsics.f` need the same treatment. Imports that only served those calls have to go. Afterwards I should still look for leftover references to `f8` so the build stays clean. A test could pass null to `drawViewFinder` and expect it to fail, and pass a real `DrawScope` and expect the frame to draw.